The commodity detail screen can crash in two cases. One is when the user returns from picking a delivery address before the address list has loaded. The other is when it fetches addresses while no user is logged in. Both should be handled quietly, without a crash.

In the address-selection result handling, once a selected address comes back, the code calls refreshAddress and then loops over this.addrs to mark the matching address with status 1. If the address list request has not returned yet, or never populated the field, this.addrs is probably still null, and the for-each throws. I'll default it to an empty ArrayList right before the loop. An empty list then falls through with exist left false, which is what a brand-new selection needs. The logic after the loop is a guess and needs a look.

getAddressInfos reads UserManager.getInstance().getUser() and immediately calls getPhoneNumber and getToken on it. A null user, meaning logged out or an expired session, crashes there. Returning early is simplest, since no request can be made without credentials. Tests should cover both paths: a selection result arriving with addrs unset, and getAddressInfos running with no user, with neither crashing.